This handler dispatch code is hard to read because it is full of bare platform magic numbers. A key action is compared against 0, combining-accent flags are tested with literal hex masks, and the fallback focus direction is 130. One local variable is even named clickHandler when it is really an apply-changes listener. Anyone reviewing the key-input or focus paths has to look up what each number means. I want these spots to say what they mean using the platform's own names, and I want the behavior to stay exactly the same.

The switch in this reference class dispatches on switchIndex. Case 0 casts the input to a Function0 and adds it to the AndroidComposeView's endApplyChangesListeners vector if it is not already there. Its locals are named clickHandler and listener, and that naming is backwards. The function is an end-of-apply listener, and the vector is the collection of them. I am renaming them to listener and listeners so the contains/add check reads naturally. The logic does not change.

The key input branch checks keyEvent.getAction() == 0 to mean key-down. The comment has to explain that with "(action 0)". I can use KeyEvent.ACTION_DOWN, which is 0, and drop the parenthetical. The dead-key handling tests the high bit with 0x80000000 and keeps the accent with 0x7fffffff. Those are exactly KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK, and the existing comment already names COMBINING_ACCENT. Using both constants lets the comment tie the "low 31 bits" to COMBINING_ACCENT_MASK. The int values are identical, so the sign-bit test on unicodeChar and the masked deadKeyCode stay the same.

In the focus branch, the fallback when toAndroidFocusDirection returns null is 130. The comment already says FOCUS_DOWN, and View.FOCUS_DOWN is 130, so I am using the constant. I could instead leave the literals and add more comments, but named constants cannot drift away from their comments. The imports for KeyEvent, KeyCharacterMap and View need to be in place. View and KeyEvent are probably already imported because the code uses them as types. KeyCharacterMap may need a new import, and I still need to check.

This is the same kind of tidy-up going on elsewhere, where redundant double casts like (Function0) (Function0) are being reduced to one cast. None of it should change behavior. A test should pin down that behavior. Dispatching the same listener twice in case 0 should leave one entry. A key-down with a combining-accent character should store the masked accent and produce no code point, and a later key-down should combine with it. A key-up or control character should skip text commit. A focus search with an unmappable direction should still fall back to FOCUS_DOWN.